In the catalog pager footer's bind method, the local holding the view's resources is named `c`. The name is cryptic and reads like a Context, which it is not. The code should say plainly what it holds, so the one-line binder is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder in CatalogPagerAdapter takes holder.itemView.resources into a local called `c`. It then uses that local to format the catalog_page status string with page.number and page.totalPages, and to pick the catalog_series_count or catalog_movie_count plural based on `series`. A one-letter name on a dense single-line method makes a reader stop and work out whether `c` is a Context or a Resources. Because getString exists on both, that call alone doesn't settle it. Renaming it to `resources` settles it. I keep the binding on one line rather than reflowing it, to keep the edit minimal.

This is a pure rename. The strings, the plural arguments, the enabled checks (previous when number > 1, next when number < totalPages) and the listeners that read `page` at click time all stay as they are. Inside this scope `resources` shadows nothing that matters, since itemView.resources is accessed explicitly. Existing footer tests should keep passing unchanged, and no new test is needed. Other files in this change probably get similar tidying and need their own look.